The patient list misbehaves when it is searched while more pages are still loading. The filter can read the list while a new page is being appended to it, and a filtered result that finishes late can replace the rows that were just loaded. Tapping a letter in the side index while a search filter is active scrolls to a row chosen from the full list, which is the wrong row. Patients whose gender is neither of the known values can show a gender icon left over from another row. All of these should behave correctly.

Today the page handler creates a new `myPhone` only for page 1. For later pages it calls `addAll` on the existing list and then re-sorts it with `AlphaSort`. The filter runs on its own thread, inside `synchronized(key)`, and iterates `myPhone` directly. The page handler does not take that lock, so a page can arrive while a filter is in the middle of iterating, and the list changes underneath it. The filter then posts its result to the UI thread, where `setmContactList` is called without any check. A filter that started before a page arrived can therefore overwrite the adapter after the new page is already showing.

I don't want the page handler to hold `key` as well, because that would block the UI thread behind a filter run. Instead, each later page builds a fresh copy, appends to it and sorts it. Any list a filter picked up before the page arrived then never changes. The filter reads `myPhone` once into a local `source` and iterates only that. On the UI thread, it applies its result only if `myPhone` is still that same list. If it isn't, the result belongs to stale data and is dropped. One thing I still need to check is whether something re-applies the current search text after a page replaces the list. Otherwise the view could show unfiltered rows while the search box still has text in it. Whether `AlphaSort` returns a new list or sorts in place matters here, because the list it receives is already the one in `myPhone`.

The side index uses `alphaIndexer`, which holds positions in the full sorted list. When the adapter shows a filtered subset, those positions point at the wrong rows or past the end. The simplest guard is to jump only when `MyAdapter.getCount()` equals `myPhone.size()`, which means the adapter is showing the full list. That comparison assumes `myPhone` is non-null whenever `alphaIndexer` is. That is probably true, but I should check it.

In `getView`, the gender branch sets the `Sex` and `Secret` views only for the values it recognises, including "S". Any other value leaves a recycled row's views exactly as the previous patient left them. An extra else branch that hides both views fixes that.

Tests should cover four cases. A filter result computed before a new page arrives must not replace the new rows. Loading pages while filtering must not throw. An index tap during an active filter must leave the scroll position unchanged. A patient with an unrecognised gender must show neither icon, even when the row view is recycled from a patient that had one.